The shared request header has misleading field names. The int at offset 12 is called a sequence but carries the command code, the four bytes at 16 are a generic address but hold the client IP, and the int at 20 is a port but holds the login user ID. Every packet builder that touches them is easy to misread. The names should say what the fields carry, and the bytes on the wire must not change.

This socket client fills a 32-byte header: type 99, the caller's value `t` in `sequence`, the device IP in `address`, `d.channel` in `port`, and the MAC. It then writes these at offsets 12, 16, 20 and 24. A comment elsewhere has to explain that `port` is not a TCP port, which shows the names mislead. The values written at 12 are fixed command codes such as 196608 and 66048, not counters. So I will rename the fields on the header type to `command`, `clientIp` and `userId`.

Every builder that uses these fields has to move with the rename, or the build breaks. That includes this file, the PTZ packet, the real-play session and the login/logout code. I am leaving the source field `d.channel` as it is. It probably holds the user ID too, but renaming it is separate work that still needs a look. A test should serialise a header with known values before and after the rename and check the bytes match exactly, especially at offsets 12, 16 and 20.